The LiveBroadCastActivity test helper that opens the broadcast form waits a fixed half second for the tag list request and then hands the form back. That makes the tests slow, and they can break when the request takes longer. The helper should return as soon as the tag list has really arrived.

Right now the helper clicks tv_start_live, builds LiveBroadCastActivity from the next started intent, and then calls waitFor until System.currentTimeMillis() is past a deadline 500 ms ahead. That is a guess about timing, not a check that the tag list request is done. The time is wasted when the request is fast, and it is too short when the request is slow. I'll wait on a real condition instead: the form's private stateList holding at least one entry. I'm inferring that this list is what the request fills. If the list can legitimately come back empty, the wait would never succeed, so I should confirm the test server returns tags.

Reading a private field needs reflection. LiveRoomTest already has a private static field(owner, name) helper. Rather than copy it, I'll move it into TestSupport as a public static method. LiveRoomTest then drops its own copy and its java.lang.reflect.Field import. This test file needs java.util.List so it can cast the result. The existing tests that use this form are the check: they should now start without the fixed delay, and they should not time out.